Several Robolectric test classes each carry an identical private helper that resets the app's process-wide session and service-helper singletons by reflection before each test. The copies can drift apart and are easy to get wrong. The tests should share one common way to begin from a fresh guest session, so every test starts from the same clean state.

Today FlashSaleBaseActivityTest, BaseLoginActivityTest and NewClosetFragmentTest each define a private forgetSession. It loops over ContentServiceHelperBuilder and UserInformation, reaches their static "instance" field by reflection, nulls it, and wraps any ReflectiveOperationException in an IllegalStateException. The reason given in its comment is that Robolectric hands every test a new application with empty preferences, while singletons left by an earlier test would still point at the old one. The logic is sound. The trouble is that it is copied three times and depends on private field names, so a rename breaks all three copies in the same way.

I plan to replace each call with com.vallelia.ajio.myaccount.SignIn.asGuest() and delete the local helpers. That gives one shared entry point that states the intent, which is to start as a guest, instead of repeating the mechanics. It probably needs to clear both singletons, just as forgetSession does; I still have to check that. In NewClosetFragmentTest the reset runs before the OTP sign-in through LoginRepository, so asGuest must not leave any state that blocks that later login. A test should confirm that two consecutive tests in one JVM each see a fresh UserInformation tied to the current application.